QueryLoaderCallback1 currently hands the `something` callback straight to the Loader, with nothing that turns each cursor row into a Raw value. As a result `something` never gets the List<Raw> it is declared to take. Callers should supply a way to read one row, and `something` should receive the full list of rows, or an empty list when nothing comes back.

Right now `onCreateLoader` builds the Loader from context, `QueryParams(query)`, the sort string joined from `this_fetchSomething.sort`, `liveData`, and `something` passed as it is. `something` is declared as `(List<Raw>) -> Result`. The class, though, has no way to read a Raw out of a Cursor, so nothing here produces that list. I plan to add a constructor parameter `row: Cursor.() -> Raw` right before `something`. I will then pass the Loader a lambda that calls `something(toList(row).orEmpty())`, using the `toList` extension from the project's extension package. Putting `row` before `something` matches where the sibling callbacks place it. It does break the constructor shape, so every place that builds QueryLoaderCallback1 has to be updated, and that still needs a look.

The `.orEmpty()` suggests `toList` can return null, probably for a missing or closed cursor. In that case `something` should get an empty list and not fail. The Loader's expected lambda type needs checking to confirm the cursor is the receiver. The sibling callbacks take the same parameter, and most build a Set or a LinkedHashSet instead. A test should pin down three things: rows arrive in cursor order, duplicates are kept, and a null result gives an empty list.